The auth activity that asks the user to choose a PIN or pattern lock keeps its own second preferences handle, `prefs2`, next to the one the base activity already offers. `MainActivity` reads the lock-enabled flag through that duplicate too. Two handles to the same settings make it unclear which one is authoritative and invite the two to drift apart. Lock-type reads and writes, and the enabled check, should all go through one shared preferences reference. The first-launch lock-type prompt and lock-type saving must behave exactly as they do now. Some unclear parameter and local names in the app list adapter could be tidied at the same time.

Right now `AuthBaseActivity` declares a package-private `Preferences prefs2` and assigns it in `onCreate` from `Preferences.getInstance(this)`, right after `super.onCreate`. Every lock-type decision in the class runs through it. That covers checking for "LOCKTYPE_SET_NONE" to open the dialog, pre-checking `pinRadioButton` or `patternRadioButton`, making the dialog non-cancelable when no type is stored, and storing "LOCKTYPE_PIN" or "LOCKTYPE_PATTERN" in `onActivityResult`. `MainActivity`, which extends this class, also passes `prefs2` to `AppUtils.isEnableDisable` when deciding whether to start `AppOpenListenerService`.

The need is duplication, not a behavioral bug. The parent `BaseActivity` probably already holds a `prefs` reference of the same type, and since `getInstance` suggests a singleton, both names likely point at the same object. Keeping a second field with a numbered name makes readers wonder whether it is deliberately separate. I'll delete the field, its import and its assignment, and route every call through the inherited `prefs`. I'll also switch `MainActivity` to `prefs`. Any other subclass or caller that still touches `prefs2` will stop compiling, so I need to search the project for that name.

I considered the opposite direction: keep `prefs2` and drop the base one. The base class is the natural owner, and other activities probably already use `prefs`, so consolidating downward would spread the odd name further. Consolidating on the inherited field means one assignment site instead of two.

The main edge case is initialization order. `prefs2` was set after `super.onCreate` but before `initDefaultSettings()`, and that method has to run before the first `getLockType` read, because on first launch it stores "LOCKTYPE_SET_NONE". I need to confirm that `BaseActivity` assigns `prefs` no later than its own `onCreate`. If it assigns it lazily or somewhere later, the first-launch check would hit a null reference. I also want to make sure `initDefaultSettings` itself writes through the same instance, or the lock-type read right after it could miss the default. The `onActivityResult` branch that reopens the dialog after a cancelled setup reads the same value, so it depends on the same guarantee. The adapter cleanup is only renames: `i` becomes `position` or `viewType`, `b` becomes `isChecked`, `PkgName` becomes `pkgName`, and `AppName` becomes `appLabel`. The bound row, the "AppName" fallback label and the switch logic keyed on `blockedMap.containsKey` keep the same behavior.

A test should pin down first-launch behavior. With fresh preferences, creating the activity should show the lock-type dialog, and it should be neither cancelable nor dismissable by touching outside. A successful PIN result should store "LOCKTYPE_PIN", dismiss the dialog and set `AppOpenListenerService.lockType` to match, and the pattern path should do the same with its own value. After a stored type exists, reopening the dialog should pre-check the matching radio button. `MainActivity` should start the service only when the enabled flag read through `prefs` is true and the service is not already running.